Tapping the demo link on the device-binding screen should sign the user in to the demo account and leave them on the main screen. Today the binding screen does start the main screen with the demo login action and saves the demo server address, but nothing shows that the main screen then behaves as a logged-in demo session. The demo user should stay on the main screen and see the demo company's profile, for example with OTP enabled. Logging out from settings should return them to the binding screen. Without this, the demo link cannot be used to try the app.

When the demo link is tapped, the binding screen records the demo state through `DeviceStateChecker.setDemoMode`, stores `demo_login_url`, and starts `IDPMainActivity` with `demo_login_action` set. `setDemoMode` writes a separate `demo_mode` key in the `device_state_sp` preferences. That key is distinct from `session_valid` and `logged_out`, which carry the rest of the session state. The existing test stops once the next activity has been started. It never checks what the main screen does with that intent.

The main screen most likely decides whether a session exists by reading `session_valid`, not the demo flag. I still need to confirm that in its startup path. If it does, a demo login is treated as having no session, and the demo user is probably sent away from the main screen instead of staying there. The binding screen holds no session of its own. So the demo login is the only thing that can create one at that point, and it must create one the main screen recognises.

One option is to teach each place that reads session state about a separate demo key. I would rather have `setDemoMode` write `session_valid` directly and drop `KEY_DEMO_MODE`. A demo login then looks like any other session to the main screen, to the logout path, and to anything else that checks session state. That is one change in one place, not a check repeated everywhere. Before removing the key, I need to find every reader of the old `demo_mode` value and confirm none of them still expects it.

There are a few edge cases. The demo state and `AppPreferences` are static and survive across tests, so the existing teardown for the demo state must also reset the session flag. Otherwise later tests would start out logged in. The main screen may also send the user to the guide when the guide has not been seen for the current version. In the real flow the user arrives from the guide, so the test should first mark it seen with `SplashStore.setGuidePage` at `DeviceIdUtils.getVersionCode`. The company profile loads asynchronously from the demo server, so the test has to wait for it rather than assert straight away. Logout must clear the demo session and route back to the binding screen, not to the regular login screen.

The test should extend the existing demo-link test rather than start a new one, because the whole flow matters. It should build `IDPMainActivity` from the started intent and assert it is not finishing. It should then wait until `CompanyBaseInfoBean` reports OTP enabled, which shows the demo server answered for this session. Next it should open the settings tab, tap logout, and confirm in the latest `AlertDialog`. Finally it should wait for the main screen to finish and check that the next started activity is `BindDeviceActivity`.